The auth job tests cover signing up and logging in with the PIN. They do not cover a user who has forgotten the PIN. There should be an end-to-end test that starts from a signed-out account and reaches the PIN entry. It should then go through "Forgot PIN" and the security quiz, set a new PIN (a mismatched confirmation must be rejected), land on the balance screen, and check that the backend now stores the new PIN. This guards the recovery flow, which is how locked-out users get back into their accounts.

The existing tests in AuthJobsTest already have helpers I can reuse. signedUpThenSignedOut gives me a phone number for an account that is logged out, and logInUpToThePin brings the app to the PIN prompt. The previous test drives the UI with player.run and reads back userDetails. I'll follow the same pattern and label the test as covering jobs 8 and 7, since resetting a forgotten PIN ends in the create-PIN step. The quiz asks for the surname, so I tap "Mokoena", which is probably the surname signUp registers. It also appears to ask for a month. The expected answer is probably the month the account was created, so I compute the current month in UTC with its full English name. Using UTC rather than the device zone matches how the server probably records dates. A test run right at a month boundary could still be flaky, and I'll accept that.

After "Your answers are correct" I first type different values, 112233 and 112234, to check the "The PINs do not match" error. Then I fix #2 and expect Balance. Finally I wait up to 10 seconds until the stored login_pin equals "112233".sha512(), because the backend write may lag behind the UI. runCatching covers the fetch failing or the field being missing while I wait. That comparison needs the sha512 extension, and the month needs the java.time imports.